Every test class for the documents screens carries its own identical private copy of the polling helper that idles the main looper until a mock-server answer arrives. The copies can drift apart. There should be one shared helper that all of these tests use, with unchanged behaviour.

Six test classes in the documents package each define the same private `await`. HpRestaurantSetupActivityTest, HpGstDetailsActivityTest, HpPanDetailsActivityTest and the others all have it. It repeats 800 times: idle the main looper for 10 ms, return `read()` if it is non-null, sleep 10 ms. When the loop runs out it throws "never came". Since every copy is identical, I will move it into one internal top-level function in the same package. The call sites then resolve to it without any change to them. Making it internal keeps it out of the public API but visible to every test in the module. I will keep the 800 tries, both 10 ms steps and the message exactly as they are, so timing and failures behave the same.

Each class also has to drop imports that no longer have a use. `java.time.Duration` goes everywhere. `android.os.Looper` goes wherever nothing else in the class uses it. For the GST, upload and personal-details classes I still need to check whether anything besides `await` used Looper. `shadowOf` stays because the tests still call it for `nextStartedActivity` and similar. No new test is needed. The existing tests passing unchanged shows the shared helper works.